In the alarm editor's additional settings, the repeating-alarm and quiet-hours switches are crossed. Turning on repeating alarm changes quiet hours, and turning on quiet hours changes repeat. Each switch should toggle its own setting so the saved alarm matches what the user picked.

The editor's rows report a switch number, and `toggleOf` turns that number into a `ToggleType`. Right now it maps 1 to `DontDisturb` and 3 to `RepeatAlarm`, and the doc comment says the same: quiet hours is 1, repeating alarm is 3. The rows actually report 1 for repeating alarm and 3 for quiet hours, so the two settings get each other's flips. The other numbers (6, 7, 8, the sound ones 12, 14, 15 and 16, and 23) are not in question here.

I'm fixing it in this mapping, not by renumbering the rows. The rows' ids probably feed other callbacks too, so changing them is riskier than changing one lookup. I'll swap the two arms and the comment together so they keep agreeing. I still need to check that nothing else reads these raw ids assuming the old pairing. A test should confirm that id 1 yields `RepeatAlarm` and id 3 yields `DontDisturb`, and ideally that toggling each row changes only its own field.